In CrcpManager, the local crcp id read from DeviceUuidStore is kept in a variable named sessionId, but it is a persistent device UUID, not a per-session value. The name misleads readers about its lifetime. It should be named for what it actually holds, and behaviour must not change.

Right now the setup code reads the stored device UUID, generates and saves a random UUID if that value is null or empty, builds the Crcp with it, and logs it. The comments already say this id stays the same across launches after first use. Calling the variable sessionId suggests it is fresh on every run, so I'm renaming the local to deviceId to match DeviceUuidStore.getDeviceUuid and saveDeviceUuid. The rename is purely local, so no callers change.

I'm keeping the log text "sessionId: " as it is, because someone may be searching logs for that string. The redundant toString on a String stays as well, so this remains a rename with no change in behaviour. A test only needs to confirm the old behaviour holds: an empty stored value leads to exactly one save, and the same id goes to Crcp on the next launch.